Some DialogHelper helpers are awkward to read and maintain. In showMessageWithDefaultButton, the callback parameter is named as if only an OK press triggers it, yet the listener runs on any button. In showAlert, the parameter passed as the dialog title is named "alert". And showPurchasedProducts takes the brand's button-text pair as a raw Pair and casts both halves to String. The goal is a cleanup with no behaviour change, so the signatures and types say what they actually carry.

In showMessageWithDefaultButton, the Runnable goes into an AnyButtonListener attached to DialogButton.defaultButtons(). That means it fires for whichever button the user taps, not only OK, so calling it onOk misleads callers. I'll rename it onDone. In showAlert, the second argument goes straight into MessageDialog as the title, so I'll call it title, matching the other helpers. Both renames touch only parameter names. Java call sites bind by position, so callers need no changes and nothing changes at runtime.

In showPurchasedProducts, the value from BrandSpecs.forCurrentBrand().getPurchasedDialogButtons is stored as a raw Pair. Both first and second are then cast to String before going to setFirstButtonText and setSecondButtonText. The nearby comment partly exists to explain those casts. I'll declare the local as Pair<String, String>, drop the casts, and cut the comment down to its point about the brand choosing both texts from the error and the dictionaries. I could have kept the raw type and only reworded the comment, but the typed local lets the compiler do the checking the casts were doing by hand.

The thing to verify is what getPurchasedDialogButtons returns. If it is declared as Pair<String, String>, this compiles cleanly. If it still returns a raw Pair, assigning it to the typed local only produces an unchecked warning, and a non-String half would fail at the setter call much as the cast would have. The brand method's signature probably deserves a look so the type holds end to end. A test can simply check that the purchased dialog shows both brand-supplied button texts in their respective positions, and that any button on the default-button dialog runs the callback.